On the video detail screen, tapping like, collect, download or share before the video's detail has finished loading can make the screen misbehave or crash, because those actions need the loaded detail. Pressing back while the video plays in fullscreen closes the whole screen instead of just leaving fullscreen. Both are easy to hit on a slow network or during normal viewing. Wanted: early taps on those four actions are ignored, with report still available. In fullscreen, the first back returns to the normal player and a second back closes the screen. Both behaviours should be covered by tests.

In `VideoDetailActivity`, `onClick` goes straight into the switch for collect, download, like and share. Those branches rely on `videoDetailBean`, which stays null until the detail request succeeds, so an early tap probably throws or sends a request with missing data. I'll return early from `onClick` when `videoDetailBean` is null and the view isn't `img_action_report`. Report stays enabled because it probably only needs the row the screen was opened with, and an existing test already opens the report sheet. While I'm there, the success check `null == response.body() || code == 0` dereferences a null body. I'll change it to require a non-null body with code 0, and show the error toast only when a body exists.

Back handling is wrong in two places. `onBackPressedSupport` calls `super.onBackPressed()` before asking `JZVideoPlayer.backPress()`, so the activity finishes even when the player could have consumed the press. `onKeyDown` also catches KEYCODE_BACK and calls `finish()` outright, which skips the player entirely. I'll ask the player first and fall through to `super.onBackPressed()` only if it declines. `onKeyDown` will call `onBackPressed()` instead of `finish()`, so a hardware back goes through the same path, probably via the support base class routing to `onBackPressedSupport`. That routing still needs a quick check. I'm keeping `onKeyDown` rather than deleting it, so the key handling in the activity stays in one visible place.

The first test has to tap while the detail request is still pending. The test server lives under `SERVER_KEY` in the system properties, and synchronizing on it holds back its answers. So I'll start the activity and click all four actions inside that block. For this, `SERVER_KEY` in `AppTestBase` needs to go from private to protected. After the block I assert that no "BottomDialog" fragment was added, which probably means the share sheet never opened. I then wait until the view pager gets its adapter, which shows the detail did load. Finally I check through `article(token, 4)` that `isthumb` is still 0 on the server, so the early like tap never went out.

The second test needs the player actually running. I'll give the ConnectivityManager shadow a connected WiFi network, since on WiFi the player starts at once. Then I open detail 6 and press the player's `fullscreenButton`, and assert that the current Jzvd is in SCREEN_WINDOW_FULLSCREEN. The player ignores back within 300 ms of a fullscreen change. So before each back key I sleep 350 ms, then dispatch a KEYCODE_BACK down event through `dispatchKeyEvent`. That goes through the real `onKeyDown` path, not just `onBackPressed`.

After the first back, the activity must not be finishing and the player must have left fullscreen. After the second, `isFinishing()` must be true. Running both presses in one loop keeps the sequence explicit and guards against the old order, where the first press would already have finished the activity.